Tapping a row in the family doctor message list opens the wrong entry. The list has header rows above it, so every tap resolves to a message one or more rows off, and a tap can fail outright. Each tap should act on the row actually touched.

Right now onItemClick passes the clicked position straight to parent.getItemAtPosition, and the comment next to it says the adapter counts its header rows, so the position maps to the clicked row itself. That is the bug. The click position includes the ListView's header views, such as the pull-to-refresh header, but the lookup resolves to the data item shifted by that count. The result is a neighbouring FamilyDocMsgDetail, or null near the end, and then detail.mType throws. The "doctor_topic" check is only as good as the row it is handed.

I want to cast parent to ListView, read getHeaderViewsCount(), and subtract it from the position. I prefer that to a fixed minus one, which the sibling lists such as TopicListFragment use, because it still holds if the number of headers changes. I still need to check whether a tap on a header itself, giving a negative index, needs guarding. The same mistake and the same misleading comment probably sit in the other RemoteDataList2Fragment subclasses and the problem-detail screens, so they need the same fix. A test should tap the first data row under a header and check that the first message opens.